In the order confirmation screen and the all-orders screen, several names say something different from what the code does. A method called showGuideIfNeeded shows no guide in either screen. In the all-orders screen, a flag called isAllTab actually means "ignore the next page selection." The pay callback's parameters carry a field-style "m" prefix. Please rename these so the code reads truthfully, with no change in behaviour.

In the confirmation activity, showGuideIfNeeded builds an intent to OrderDetailActivity with orderNo as the "id" extra and starts it. Its own comment says the screen then finishes. onNoData, showWarning and refreshData all call it, so openOrderDetailAndFinish describes it accurately. The same misleading name appears in the all-orders activity. There it maps the status extra to a tab index, so I am calling it selectTabForStatus and updating the two comments that mention it. Its isAllTab flag only suppresses the onPageSelected fired by the initial setCurrentItem, and selectTabForStatus clears it for an empty or unknown status, so skipNextPageSelected fits. Both are private or activity-local, but the flag is a public field, so I still need to check the project for outside readers of isAllTab. In onPayClicked, mPayType and mEtContent look like member fields. I am renaming them to payType and content. The second one is still unused.

This is a pure rename. The call sites, the intent contents, the tab mapping and the guard logic stay exactly as they are. The comment noting that orderNo can still be null when onNoData opens the detail screen points at a real issue, but that needs its own fix. Since nothing behavioural moves, a compile and a quick check suffice. The check should confirm that the confirm screen still opens the detail screen on refresh and on warning, and that the orders screen loads its starting tab only once.